The Bookmarks tab in the history panel does not show a proper list of saved bookmarks. Each entry should show the saved excerpt, which opens the conversation at that message. It should also show the conversation title, which opens that conversation, and a Remove action that deletes the bookmark.

Today the bookmarks branch of the history panel remembers a `BookmarkListContent` built from `savedMatches`, `colors`, `onBookmarkTap`, `onConversationOpen` and `onProjectSelect` with kind 6, and passes it to `LazyLists.column` as a `Callback`. Kind 6 of the shared dispatcher is the de-duplicated keyed-item list. Its `KeyedItemContent` is being rewritten so each row renders the bookmark's excerpt, its conversation title and a Remove label. Those rows call the tap handler with the conversation and message ids, and the two unary actions with the conversation id and the bookmark id. So I build a `DispatchFunction` with the same arguments and kind, and cast it to `UnaryFunction` for the column's content parameter.

The rows' unary actions only hold if the callbacks reaching here also implement `UnaryFunction`. So `RouteCall` and `DrawerCallback` need that interface. `Bookmark` becomes a `KeyedItem` keyed by its id, and the remember keys stay unchanged. A test should check that a tap on each label fires the right callback with the right id, and that Remove deletes by bookmark id through the repository.